The devices page writes a meta refresh that sends the browser to the "timeout" page one minute after the session would expire. When the session has no timeout, the servlet API reports a negative inactive interval. The page still adds 60 to that value, so -1 becomes a 59-second refresh. Users with non-expiring sessions are thrown onto the timeout page within a minute for no reason. The refresh should be written only when the session actually times out, and the rest of the head should be unchanged.

Right now the head of the page always writes the refresh meta tag. Its CONTENT value is session.getMaxInactiveInterval() + 60, and its URL comes from a Struts RewriteTag forwarding to "timeout". With 1800 that gives 1860 seconds, which is what we want. A negative interval means "never expires", though, and the arithmetic still yields a small positive delay, so the page bounces to the timeout forward after under a minute.

The fix I want is to guard the whole refresh emission with session.getMaxInactiveInterval() >= 0. That covers the opening meta text, the printed delay, the RewriteTag lifecycle and the closing "' />". The Content-Type meta currently shares a single out.write with the refresh tag's closing characters, so I have to split that string. The closing "' />" goes inside the guard, and the "\n\t<meta ... Content-Type ...>" part is written unconditionally after it. Clamping the value or substituting a large delay would still emit a pointless refresh, so skipping it entirely is cleaner. Zero stays inside the guard and produces 60. I'm keeping the existing tag handling as it is, including the early return on SKIP_PAGE that leaves the tag on the stack for the finally block to release. That behaviour is only reached now when the guard passes.

Other generated pages in this set share the same header block, and they probably need the identical guard. Their comments should also stop claiming that a negative interval yields a short delay. Those pages still need a look, to confirm each one is updated consistently.

A test should pin down three things. With an interval of 1800, the output contains a refresh of 1860 pointing at the timeout URL, followed by the Content-Type meta. With -1, there is no refresh meta, but the Content-Type meta and title still render. With 0, the refresh is 60.